The gallery screen and several palette classes write out full package names inline, such as android.support.v7.app.AlertDialog, java.io.IOException, java.lang.Class, and the Glide and support-library palette types. These long names make the code harder to read and review, and the files are inconsistent with the rest of the project, which relies on imports. I want these references shortened to their simple names so the code is easier to scan. Nothing should change at runtime. Wallpaper errors, the permission dialog, the viewer launch and palette decoding must all behave exactly as they do now.

In the gallery activity the fully qualified names show up in four places. Two are the wallpaper blocks, where WallpaperManager.setStream failures are caught as java.io.IOException, wallpaperPending is reset and the failed_to_set_wallpaper toast is shown. One is the permission explanation, which builds its dialog with android.support.v7.app.AlertDialog.Builder and gives it OK and Cancel buttons. The last is the item click, which looks up the Gallery143787_Content class through java.lang.Class.forName. The palette classes do the same with ResourceDecoder, Resource, Palette and Target. None of this is a bug. It is only noise, and it breaks the style the other files follow.

The fix is to import each type once and use its simple name. I could leave the long names wherever a clash is possible, but most of them can be shortened safely. java.lang is imported implicitly, so Class needs no import. For IOException, I still need to check that java.io.IOException, or java.io.*, is already imported in this file and add it if not. AlertDialog is the one that needs care. If android.app.AlertDialog is imported here, or used anywhere else in the file, the import would clash or pick the wrong class. I have to confirm the support version is the only one in use. In PaletteHolder, importing android.support.v7.graphics.Target could clash with Glide's Target if that class ever uses it, so I should check that too.

This is a pure rename, so the main check is that the project compiles and behaves the same afterwards. Tests should confirm three things. A failing setStream still resets wallpaperPending and shows the failure toast. The rationale dialog still appears with OK and Cancel buttons. A thumbnail click still finds the content class by its string name. The palette decoding and serialization round trip should also produce the same output as before.